The daily quest refresh currently does its network download directly inside the server tick, both for the periodic interval reload and for the fixed-hour rollover. When the remote URL is slow or unreachable, the whole server tick stalls until the request finishes or times out, which players feel as lag or a freeze. The download should happen in the background. The result should still be applied on the server tick: the new payload, or the offline fallback if the download fails. Players online should still get the new-daily announcement when the daily id changes.

Right now `onServerTick` in `DailyQuestManager` calls `reload()` synchronously in two places. One is the interval check driven by `nextIntervalCheckMs`. The other is the daily rollover once the configured hour passes and `lastRolloverProcessedDate` is not today. Each site saves `currentDailyId` as `before`, reloads, and then calls `questManager.onPlayerJoin` for every online player if a non-empty id differs from `before`. It then sets `lastBroadcastDailyId`. `reload()` probably goes over HTTP through `fetchRemote`, so a slow endpoint blocks the tick thread for as long as the request takes. That blocking is the whole problem.

I want to split the work into two steps. A start step runs `fetchRemote(cfg)` through `CompletableFuture.supplyAsync` and keeps the future and the pre-fetch `currentDailyId` in fields. A finish step runs on the tick thread once the future is done. It calls `applyPayload(payload, true)` on success, or `applyOfflineFallback()` with a log line on an empty result, and then reschedules the interval. After that it does the broadcast that both call sites used to repeat. I could hand the whole `reload()` to another thread, but then the quest state and the player messages would change off the server thread. Keeping only the fetch async and applying on the tick keeps every state change on the thread that already owns it. `QuestoryConfig.getInstance()` is read on the tick thread before the async call, so the worker only sees the config object it is handed.

Several edge cases need care. While a fetch is in flight, the tick returns early. That avoids a second fetch, and it also skips the rollover check until the result lands, which seems acceptable. Starting is a no-op if a fetch is already pending, so the interval and the rollover firing on the same tick cannot both launch one. `join()` can throw if `fetchRemote` blows up. I catch that and treat it as an empty result so the fallback still runs. The broadcast compares against the id saved at start, not at finish. The rollover still marks `lastRolloverProcessedDate` as soon as the fetch starts, as before, so a failed fetch will not be retried every tick. The rollover used to call `scheduleNextInterval()` right away. Now the finish step does it, so both paths reset the interval after the result is applied.

The existing on-world-load path and any other callers of `reload()` still need a look, to check whether they also block. I am leaving them alone here. This change only moves the per-tick paths off the tick thread.

Tests have to change too. `DailyQuestTest` assumed the daily was in place right after the first tick. Now the rollover fetch finishes in the background and is applied on a later tick. The test should poll `questify daily status`, with a short sleep and a bounded number of tries, until `id=2025-10-14` shows up. Only then should it check that Alice sees the daily quest. The class doc comment should say the daily is applied on a tick after the first. The existing cases for an unreachable URL and for keeping the cached daily should still pass, which shows the fallback branch still works.